The Alligator indicator classes name the parameters of their computeCoordinates overloads inconsistently. In AlligatorLips, the float argument that sits in the same slot as nPx elsewhere is called nMinValue. AlligatorTeeth calls the end index nOffset, and Alligator calls the width and height nMaxHeight and nMinHeight. These names don't match what the values are, which misleads anyone reading or maintaining the code. The parameter names should describe their real meaning and agree across the three classes. Behaviour must stay exactly as it is.

In AlligatorLips, the drawing overload of computeCoordinates takes a float called nMinValue in the eighth position and passes it straight through to the Lips MovingAverage. The tick-vector overload has the same misnamed float and just returns null. In AlligatorTeeth, the same slot is already called nPx, but the fourth int is called nOffset. Every caller probably passes an end index there, since the Lips version already names it nLast. Alligator's null-returning overload labels its first and second ints nMaxHeight and nMinHeight, even though it shares the signature in which those positions are width and height.

The fix is purely a rename. I'll change nMinValue to nPx in both Lips overloads and update the forwarding call so the value still reaches MovingAverage unchanged. In Teeth, nOffset becomes nEndIndex in both overloads, along with its forwarding call. In Alligator, the two ints become nWidth and nHeight. I could also rename the Lips nLast to nEndIndex or change the Teeth variable style for full symmetry, but nLast is already clear, so I'll keep the scope to the names that are actually wrong. Java parameter names don't affect overriding or callers, so no call sites elsewhere need to change. The only risk is missing one use of an old name inside a method body, which would fail to compile rather than silently change behaviour.

No behaviour changes, so a test only needs to confirm that the Lips and Teeth vectors stay identical for the same input. That means the float and end index are still forwarded to MovingAverage in the same positions.